Saved SMB connection passwords end up in the app's SMB preferences as readable text, so anyone who can read that file sees them. The password should be kept there in encrypted form. Saving, reconnecting and browsing a share must keep working as before.

As I understand it, logging in to an SMB server probably writes the password as-is under a per-connection key such as "password_0" in the "SMBPrefs" preferences. The fix belongs where connections are saved and loaded. The password is encrypted before it goes into the preferences and decrypted when a connection is rebuilt. Everything else keeps working on the plain value in memory. I still need to check whether anything else reads these keys directly, and what happens to entries already stored as plain text. Those probably need to be detected and re-saved, or reading them breaks reconnects.

In the SMB test I'll add a check right after the login reaches an SMB location. The stored "password_0" must not contain "smbtest". The default passed to getString is "smbtest" itself, so a missing key also fails the check. The test then goes on to open "share" and see "hello.txt". That part still pins down that the decrypted password works.